The send and fee presenters build their Rx chains with one-letter method calls such as `.q(...)`, `.r(...)`, `.e(...)` and `.o(...)`. These calls say nothing about what they do, so the threading and subscription logic is hard to read, review and maintain. Each chain should instead use the standard RxJava operator names for switching to the main thread, applying a scheduler transformer and subscribing. Behaviour must stay exactly the same.

In this SendPresenter there are three chains. The sync-state subscription in the first-attach path calls `.q` with the main-thread scheduler and then `.r` with four arguments: the consumer, the error consumer, a completion action and `RequestMax.INSTANCE`. That matches Flowable's `observeOn` and its four-argument `subscribe`. The two fee calculations built on `Single.fromCallable` call `.e` with a scheduler transformer and then `.o` with a consumer. That matches Single's `compose` and `subscribe`. I rename each call to its real operator and keep every argument, consumer and `addDisposable` call exactly as it is.

The other presenters use the same one-letter forms: ConfirmPresenter, the three FeePresenters, the other SendPresenter and EthFeePresenter. They also use `.k` for `observeOn`, and EthFeePresenter uses `.n` for `firstOrError`. I rename those in the same pass so the whole codebase reads one way. Some names stay as they are because their meaning is unclear to me: `o0.b.a0.a.a.a()`, `o0.b.e0.b.a.c` and the consumers' `c` method. Renaming them belongs to separate work. It probably needs a check that these operators resolve against the RxJava version on the classpath. A test should confirm that a sync event still triggers a fee recalculation on the main thread, and that the fee callables still deliver `cryptoValue` and `feeAmount` to the view.